When a second PostMail is created from another section of the mail settings file, an existing PostMail stops using its own server, port and recipients. Each instance should keep the settings of the section it was built from, so mail goes where it was set up to go.

Building a PostMail from a section like "Elsewhere" appears to overwrite what an earlier instance such as `mail` uses. Its next `send` then goes to the wrong server and port, or to the wrong recipients. The likely cause is that the values read from the ini section (server, port, from, to, auth) sit in shared static state rather than in each object. The fix is to keep them as per-instance state, filled by the constructor, and have `send` read only its own copy. I also need to check whether any static helpers or callers depend on the shared values. Other uses of PostMail across the project still need a look, since some may rely on the last-loaded section.

For the test I am adding an "[Elsewhere]" section that points at localhost on port 1, where nothing listens. After `new PostMail(ini, "Elsewhere")`, `mail.send("still here", "text")` should still return true. It should arrive as the eighth received message, addressed to boss@example.test from the "[Mail]" section. If the settings leaked, the send would go to port 1 and fail, or arrive with the wrong recipient.